On the QR code details screen inside the History/Favorites tabs, tapping the action button of a saved telephone code asks for the call permission. The answer never gets back to the details screen, so granting it does not place the call. A denial makes it ask again straight away. The same probably happens with the calendar permission for event codes. After a grant, the next tap should place the call. After a denial, the user should see a short "permission denied" message and not be asked again.

Right now QRCodeDetailsFragment asks through PermissionUtils.requestCallPhonePermission(context) and requestCalendarPermission(context). Those calls probably go through the activity. The activity passes its permission results only to the tab fragments, not to the details fragment nested inside them, so the details fragment's result handler never hears the answer. When that handler does run with a denial, it calls requestCallPermission() again, so the user is pestered in a loop. I'll have the fragment call requestPermissions itself: CALL_PHONE with request code 1010, and WRITE_CALENDAR plus READ_CALENDAR with 1012. The result should then come back to this fragment, though I still need to check how the activity and tab fragments forward results. I could instead make the activity forward results down through each child fragment manager, but that spreads the fix across classes, while asking from the fragment is local. The codes need to match the ones the fragment's result switch already expects, and I need to check that they do. On denial I'll show a toast with lbl_alert_call_phone_permission_denied instead of asking again.

A test should open a saved telephone entry in History and tap the action. It should check that CALL_PHONE was requested and answer with a denial. Then it should check the toast text and that no new request was made. Next it should tap again, grant, and check that exactly one "tel:" call is placed. A shared test helper that answers the last request the way the system does would let the scan tests drop their hand-built result calls.